The category mapper still produces the old house-entity domain type, while the rest of the quiz score code now works with the quiz question model, the same way the section mapper is moving to the new group model. Because of this mismatch the data layer no longer lines up with what callers expect. The mapper should turn house data into that question model instead, carrying the same entity id, type id, group id and merged questionnaire, so the quiz flow builds and behaves as it did before.

Right now CategoryMapper implements DTOMapper<HouseData, HouseEntity>. Its toModel builds a nested PropertyBagMapper, turns the DTO's property definitions and values into one Questionnaire, and wraps that with the DTO's entity id, entity type id and entity type group id in a HouseEntity. toModelList loops over the input, with no null check by design, and collects the results in order. The SectionMapper is being retargeted from QuizSection to Group2 in the same package. The quiz domain is probably settling on Question as the model for a house entity's answers, so keeping HouseEntity here would leave this mapper feeding a type its consumers no longer take.

I plan to swap the target type everywhere in the class: the generic parameter, the return types of toModel, toModelList and dtoToModelList, the local list and loop variable, the import and the class Javadoc. Question takes the same four constructor arguments in the same order, so the mapping logic stays the same. I rule out an adapter that converts HouseEntity to Question afterwards, because it would add a second model and a second step for no gain. dtoToModelList still returns null even though it is marked @NonNull. That conflicts with its own annotation and still needs a look, but fixing it is outside this retarget.

Any code that reads CategoryMapper's output as HouseEntity, such as repositories, use cases or mocks in tests, has to move to Question too, and that needs a check across the project. A test should confirm that toModel copies the three ids unchanged and attaches the questionnaire built from the DTO. It should also confirm that toModelList keeps the size and order of its input.